The assisted-inject factory adapters for our view models, OnboardingViewModel among them, depend on opaque helper types named d_2 and f_2 from an unclear package called Fi. Nobody can tell what those helpers do. The adapters should instead rely on Dagger's own runtime types, so they read and behave like standard generated factories and stay maintainable.

Right now OnboardingViewModel_Factory_Impl has two static helpers. Each one builds a new Impl around the delegate and passes it to d_2.a. The only difference between them is the declared return type: create returns javax.inject.Provider, and createFactoryProvider returns f_2. The meaning of d_2 and f_2 is unclear, and nothing about them documents what they promise. I'm swapping both for Dagger types. The wrapping call becomes InstanceFactory.create, and f_2 becomes dagger.internal.Provider. Once that dagger Provider is imported under the simple name, the javax type would clash with it. So I drop the javax import and write javax.inject.Provider out in full on create. That leaves create's public signature exactly as it is now.

I'll update the Javadoc so it names InstanceFactory.create. The same edit goes into the sibling adapters for ContactsBook, ReAuth, HomeActivity, RootSettings, AccountData and DeviceListBottomSheet. Callers that currently type results as f_2 probably need a look too. A test should confirm that both helpers return a provider whose get() yields an Impl that forwards state to the delegate unchanged.